The core ktx extension packages are being flattened. Helpers such as orElse, toWeakReference, findFragmentActivity and getViewModel now live directly under com.talvidor.core.ktx, without the old data/ui/system/base/app layers. JumpRouter's navigation entry points are being unified under the jump name. This option detail view model still uses the old import paths and JumpRouter.open, so it needs updating to keep compiling against the reorganized core module.

Today this view model imports orElse and toWeakReference from com.talvidor.core.ktx.data.cast, findFragmentActivity from core.ktx.ui.permission, and getViewModel from core.ktx.data.viewmodel. Its alert-edit action builds a params map with ticker_id and option_id and calls JumpRouter.open(context, "alert.edit", params). The same refactor rewrites these paths across the codebase. Elsewhere, call sites move to core.ktx.cast, core.ktx.permission, core.ktx.viewmodel and core.ktx.resource. JumpRouter.open, openPage and openForResult become jump and jumpForResult. Once the old packages and names go, this file stops compiling until it follows.

The fix is mechanical. I repoint the four imports to the flattened packages and switch the alert-edit call to JumpRouter.jump with the same context, route string and params. I want the behaviour identical, and I don't want to add a compatibility alias or a wrapper. The route name and parameter keys stay exactly as they are. I should check that jump has an overload taking (Context, String, Map) like open did, and still grep for leftover old-path imports in this module. No new logic is involved, so a compile plus a quick check that tapping alert edit still opens the alert page is enough.